The chat room screen is hard to read. The field that selects which form is shown has a meaningless numbered name. The room-name search box is called as if it held a secret. The method that fetches a page of rooms is named as if it opened a chat. Anyone following the paging or search logic has to work out these meanings first. I would like the names to say what the things are, and the small redundancies nearby cleaned up. The screen's behaviour must stay exactly the same. The room tests reach these fields by name and should keep passing.

The screen keeps its state in an int field called mode3. Its javadoc already explains the values: 1 and 5 are the list request forms, 2 and 3 the create form, 4 the new-room password, 6 and 7 the result pages, 8 the join password and 9 search results. Nearly every handler switches on it, including onLoad, onLeftAction, onRightAction, onMidAction, onLeave, onReload and onIq. The trailing 3 tells a reader nothing.

The other names mislead more than they fail to inform. secretField is the search input that mode 5 builds. In modes 5 and 7 its text becomes the query, and the prev/next page handlers read it again for paging. openRoomChat opens no chat at all. It shows a waiting message, makes this screen the connection listener and calls AppController.requestRoomList with a page size of 10. Its own comment already describes it as a request for one page of rooms. The onIq comment that refers back to it needs to follow the rename.

I plan to rename mode3 to mode, secretField to searchField and openRoomChat to requestRooms. The constructor parameter is already called mode, so it will now shadow the field. The constructor assignment therefore has to become this.mode = mode, or the field is never set. Everywhere else mode is unshadowed and refers to the field. I also considered introducing named constants for the mode values. I'm leaving that for now, because the documented numeric mapping is used everywhere, and a rename-only pass is easier to check for behavioural equivalence.

While I'm here, two smaller cleanups come along. The (Object) casts on display.openChat are noise and can go, as long as openChat's parameter type still accepts a ChatRoom; I'll confirm that when compiling. The paging flags are written as ternaries returning true/false. hasNextPage = offset + rooms.size() >= totalRooms ? false : true is exactly offset + rooms.size() < totalRooms. hasPrevPage = offset > 0 ? true : false is just offset > 0. I'll make sure the inverted comparison is strict in the rewritten form, so the boundary case of offset + rooms.size() equal to totalRooms still means no next page.

Private fields are not usually anyone else's concern, but the room tests read them by reflection through field(rooms, "...") and write them with fill(rooms, "..."). The test that searches for "vau" and then waits for the password form has to use "searchField" and "mode". If it doesn't, it fails at lookup rather than at compile time. I'll also check for any other reflective references to mode3 or secretField, and for callers of openRoomChat; the method is private, so those are probably confined to this class.

Verification is mainly the existing protected-room test, updated to the new names. It should still fill the search field, find a locked room, press FIRE and see mode become 8 with a password field. After that it checks that a wrong password is refused and that the right one is accepted. A test that pages across a boundary would be useful too. It should check that the next-page option appears only while offset plus the number of rooms shown is below the total, and the previous-page option only when the offset is positive. That pins down the rewritten boolean expressions.